In the VIP payment screen activity, the network-connectivity helper is held in a field whose name suggests it is an API client. That is easy to confuse with the real payment API client that sits beside it. The activity's teardown also dismisses the progress dialog twice in a row. Please tidy both up so the code reads clearly and teardown does the dismissal only once.

The activity keeps a `NetworkChecker` in a field called `networkApi`, right next to `paymentApi`, which is an `ApiClient`. The name makes the connectivity check look like another endpoint client. I'll rename the field to `networkChecker`. That means updating the declaration, the assignment in setup that creates it and sets `isOnline`, and the later `isConnected()` call in the click handler that shows the "Internet is Required!" alert when offline. The field is declared without a modifier, so it is package-visible. I probably need to check whether anything else in the package reads `networkApi` before I rename it.

In `onDestroy`, the same block appears twice: dismiss `progressHud` if it is showing, then set it to null. After the first copy runs, the field is null, so the second copy's null check always skips it. The duplicate does nothing, but it hides the intent of the "don't leak dialogs" comment. I'll delete the first copy and keep the second, which stays the sole dismissal. The end result is the same: the HUD is dismissed when showing and the reference is dropped. Behaviour shouldn't change at all. A reasonable check is that leaving the activity while "Loading Prices" is up doesn't leak a window, and that the offline alert still appears when there is no connection.